The one-dimensional bi-orthogonal filter interface and its implementations are hard to read and easy to misuse. The reach queries take two bare integers whose names ("size", "MatrixType", "Subband", "sizeFine") do not match what they mean, and callers must remember that 1 means fine-to-coarse and 0 means scaling. The boolean on the reconstruction methods is called "add", "ExtendedBoundaries" or "display" depending on the file, although it really says whether the fine vector has even length. I want one consistent, self-describing vocabulary across the interface, the 6/10 and Haar filters and the tensor-product filter, with no change in numeric behaviour.

Today `elementsNeededToLeft` and `elementsNeededToRight` in the 6/10 filter branch on `MatrixType == 1` and `MatrixType == 0`, then switch on `Subband` with cases 0 and 1. Their doc comment says type 1 gives the fine-to-coarse reaches, 2/3 for subband 0 and 4/5 for subband 1. The interface names the same parameters `size` and `type` and describes them as covering "a range of length size", which is simply wrong. The Haar filter calls them `sizeFine` and `elementBeingFilledInCoarse`. Three files use three vocabularies for one contract, and none of them matches how the methods are used.

The boolean on `scalingCoarseToFine` and `waveletCoarseToFine` has the same problem. In the 6/10 filter it is `ExtendedBoundaries`. When it is false, `EndIndex` drops by one and a single trailing fine output is added after the loop. In Haar it is `display`, and the comment there makes the meaning plain: false means the fine size is 2*sizeCoarse-1, true means 2*sizeCoarse. So the flag is really "the fine vector has even length", and I will name it `evenFineSize` in the interface and in both filters. The tensor-product filter names its flag `coarseToFine`, and its comment says the flag reaches the filter inverted. That flag really means the opposite, odd fine size, so it becomes `oddFineSize`. The inversion itself, and the comment describing it, stay as they are.

For the integer selectors I will define direction and filter-type constants on `wv1dBiOrthoFilter`, so every implementation and caller can share them. I will not add an enum, which would change the method signatures and touch every call site. Interface fields are implicitly static final, so they can serve as switch labels in the filters. The tensor-product filter's private `s_scaling` (implicitly 0) and `s_wavelet = 1` then become redundant. I will delete them and reference the interface constants in `_FineToCoarse`, `_CoarseToFine` and the type check that throws `IllegalArgumentException`.

The critical edge case is the values. The scaling constant must be 0 and the wavelet constant 1, fine-to-coarse must be 1 and coarse-to-fine 0, or any caller still passing literals will silently get different reaches. Callers of the reach methods elsewhere probably pass literals today. I need to look at them and move them to the constants. Unknown arguments must still return 0 in every branch, including when the direction matches but the type does not. Haar ignores `direction` entirely and returns 0 for all inputs, and that stays.

Some leftover wording needs a look. The 6/10 filter still has comments about "extended" sizes and "Without extended boundaries". These now read oddly next to `evenFineSize`, though I will keep them accurate rather than reword the arithmetic. I will rewrite the reach-method doc comment in the 6/10 filter to speak of scaling and wavelet instead of subbands 0 and 1. The interface doc comments will say that `direction` is fine-to-coarse or coarse-to-fine and `type` is scaling or wavelet.

A test should pin the full reach table for the 6/10 filter. For each direction and type combination, the left and right reach must equal the values the literal-argument calls returned before. It should also check that unrecognised direction or type values give 0, and that Haar gives 0 everywhere. For reconstruction, one odd and one even fine length per filter should produce the same outputs as before with the flag set the same way. That confirms the rename did not flip any condition.